The `invoke` method of `ExtrasProducer` is harder to read than it needs to be. It copies the producer into a local first, and both exits go through a shared `result` variable. I want it simplified so it reads as direct early returns, with no change to which extras it returns in any case.

Right now `invoke` copies `extrasProducer` into a local `producer` and declares a `result` variable. If the producer is non-null and returns non-null extras, it assigns them to `result` and returns it. Otherwise it falls through to the owner-default branch, which ends by assigning `defaultExtras` (or `CreationExtras.Empty.INSTANCE`) to `result` and returning that. The extra variables carry no meaning, so I'll null-check the final field `extrasProducer` directly and return `extras` and `defaultExtras` straight away. Reading a final field twice is equivalent to reading a local copy, so behaviour is unchanged.

The edge cases stay exactly as they are: a null producer, or one that returns null, still falls through to the owner's defaults. The owner-default logic in between stays as it is. A test should pin three paths: producer-supplied extras are returned, a null producer falls back to defaults, and a producer returning null also falls back.